The search screen crashes when the server cannot be reached or returns no body, instead of handling the failure. Both search result handlers should survive an empty response and leave the screen usable, probably telling the user there is no data.

Both callbacks in sousuo hand `response` straight to `zf.json` inside the `gj.jmxc` runnable, then read `list` with `kk.dxlb` and take its length with `kk.cd`. When the request fails, `response` is probably null, and `zf.json` likely throws on it in the background thread. The app crashes and the `count>=0` check never runs. The smallest fix is to wrap the argument in `String.valueOf`, which turns null into the literal text "null". That lets `zf.json` build an object that has no `list`. I still need to confirm that `kk.cd` then gives a negative count, so the failure path (probably a "暂无数据" toast) fires instead of an empty list being drawn.

Both handlers follow the same pattern, so both need the change. A null check in each callback would also work, but it would repeat the failure handling that already hangs off `count`. A test should point the base URL at an unreachable address, run a search, and check that nothing crashes. It should also check that the failure message appears and the result list stays hidden, the same way the video screen's test does.